When you pinch or rotate with two fingers and then lift the first finger, keeping the second finger down and dragging it should keep moving the bitmap. Today it does not: the single-finger pan is always read from the first finger's slot, so after the first finger lifts, dragging with the other one does not pan correctly. Any finger left on the screen should drag the bitmap, whichever finger lifted first, so two-finger gestures hand off smoothly to a one-finger drag.

In `onTouch`, after `pointers.update(event)`, the branch for `pointers.countActive() == 1` always reads slot 0: `firstPoint`, `firstPrevPoint` and the delta added to `offset` all come from `getPosition(0)`, `getPreviousPosition(0)` and `getPointerDelta(0)`. That works when the only finger down is the first one. When the first finger is the one that lifts, though, slot 0 is inactive and its data is stale. The finger still down lives in slot 1, but the code ignores it, so the pan follows the wrong data.

The fix is to pick the slot that is still active. The tracker has an `isActive` query, so I choose index 0 if it is active and 1 otherwise. This relies on the tracker only handling two slots, which the existing `countActive() == 2` branch suggests. A general scan over pointer ids would be more than this view needs. With exactly one active pointer, if slot 0 is inactive the active one is probably slot 1. It is worth checking that the tracker never leaves a third id in play. Nothing else in the class needs to change, since the two-finger branch and the offset math stay as they are.

The test should reproduce the handoff. The first finger goes down, then a second finger goes down with a pointer index shifted into the action, then `ACTION_POINTER_UP` releases the first finger. After that come moves and an up carrying only pointer id 1. The existing `event` helper builds pointers starting from id 0, so I need a small helper that makes a one-pointer event whose pointer id is 1. The test then checks that the drawn position after the gesture lands within 0.01 of the expected coordinates, which shows the second finger's movement reached `offset`.